The Bluetooth connection service misbehaves around reconnects and teardown. When starting a scan fails, it immediately retries scanning in a tight loop. After a disconnect, a stale write position carries into the next session. Periodic writes fire when no write characteristic exists. On shutdown, the GATT connection stays open and delayed handler work still runs. The service should recover calmly and release everything cleanly.

When the scan start returns failure, the code removes the SCAN_DEVICE_FAILURE message and calls scanBluetoothDevice() again right away. If the stack keeps refusing, this recurses with no pause. I'd rather clear isScanBle and post SCAN_BLE_DEVICE after SCAN_PERIOD, so the retry is spaced out and goes through the same handler path. I still need to check that the handler actually handles SCAN_BLE_DEVICE as a scan request. The isScanBle reset probably matters because a stuck true value may block the next attempt. In the disconnect branch, isReceive, isReplyCompleted and isSyncSleepOk are already reset, but mWriteOffset is not. The next connection would then resume writing partway through, so I reset it to 0 there.

The interval subscription calls writeCharacteristicInfo whenever mGatt is non-null, even if neither firstWriteCharacteristic nor secondWriteCharacteristic has been discovered yet. I'll require at least one of them and otherwise fall through to isWriteCompleted = true. In the teardown path I'll close mGatt, which currently stays open. Removing only SCAN_DEVICE_FAILURE leaves other delayed messages, including the new delayed SCAN_BLE_DEVICE, able to fire after the service is gone, so I'll clear all callbacks and messages. A test should cover three things: a failed scan start reschedules the scan instead of recursing, the write offset is zero after a disconnect, and no handler messages remain after teardown.